The auto-repeat behaviour on our SWT buttons is unreliable. Holding a button sometimes never delivers the closing end notification, because the trailing selection can zero the repeat count before the repeat thread checks it. Pressing again quickly, before the first press's initial delay runs out, can make an older press keep ticking for the newer one, or wipe its count. The UI also freezes between ticks. Each press should fire its own ticks and exactly one end, a plain click or keyboard selection should still fire doUp and end, and the UI should stay responsive.

Right now mouseDown sets _isRepeat and starts a background thread. After the initial delay it clears _repeatCount and loops while _isRepeat. Each pass hands a Runnable to Display.syncExec. That Runnable sleeps _repeatInterval and then, under the per-button lock, either stops the repeat if the button is disabled or fires doUp and bumps _repeatCount. When the loop ends, the thread calls end through another syncExec if _repeatCount is above zero, and that Runnable also sleeps first. The thread then clears _repeatCount. The selection listener fires doUp and end only when _repeatCount is zero, and always clears it afterwards.

I see several faults. The sleeps run inside syncExec, so they run on the UI thread and stall it for a whole interval on every tick and again before end. The selection listener zeroes _repeatCount, and nothing orders it against the repeat thread's exit check. If the selection runs first, the thread sees zero and end is never fired for a press that did fire ticks. Nothing ties a thread to its press, either. With a second press during the first press's delay, _isRepeat is true again, so both threads loop and tick together. The later thread's reset after its delay can also erase counts that belong to the earlier press. A tick can also still fire after release, because the Runnable sleeps and then fires doUp without checking _isRepeat again.

My fix is to give each press an identity. mouseDown increments _pressId, captures it, and clears _repeatCount at that point rather than after the delay. The thread returns at once if a newer press has taken over. It loops only while _isRepeat holds and the id still matches, and each tick rechecks both under the lock before firing. I considered just making the shared counter more carefully ordered. That cannot tell two overlapping presses apart, so the id seems necessary.

The decision to fire end should not read the shared counter, since a later press resets it. I keep a per-thread tick count in a one-element array, which the inner Runnable can update. _repeatCount stays only as the flag the selection listener reads. The selection listener no longer clears it. Instead the end Runnable clears it under the lock, and only if its press is still the current one. That way a stale press never zeroes a newer press's count, and a later keyboard selection, which comes with no mouseDown, still finds zero and fires doUp and end. The interval sleep moves out of syncExec into the background loop, after each tick. The end Runnable drops its sleep entirely.

Edge cases I need to handle. A click released before the delay produces no ticks, so the selection listener does the work. A button disabled mid-press still stops the repeat through the existing branch. A superseded press that already ticked still fires its own end, but leaves the counter alone. The busy wait on thread.isAlive after syncExec looks odd, since the Runnable is never started as a thread, but it stays as it is. The comment about syncExec pacing the ticks has to be updated to match.

A test should pin down the following. Holding through several intervals gives N doUp calls, one end, and no extra doUp or end from the selection. A quick click gives exactly one doUp and one end. Two rapid presses never tick at double rate. End is always delivered however the selection and thread exit interleave. A keyboard selection after a repeat press still fires. The UI thread stays free between ticks.